Logging in ActivityCounter, like many other files in the project, goes through an unclear logger, `d.a` from `r.a.a`. It should use the standard Timber API (`Timber.d`) so the log calls are readable and consistent across the codebase, with the same output.

Right now ActivityCounter imports `r.a.a.d` and calls `d.a(...)` in `onActivityStarted` and `onActivityStopped`, passing a format string with `%d` and `%b` for activityCount and ActivityStack.foreground. The name `d.a` does not say what it does. The same pattern shows up elsewhere. There `a` seems to mean debug, `c` warn and `e` error, with `d.d(e)` used for exceptions. So `d.a` here is probably a debug call, and `Timber.d` is the right replacement.

I will swap the import for `timber.log.Timber` and change both calls to `Timber.d`, keeping the format strings and arguments exactly as they are. The counting logic, including the `<= 0` check, stays the same. I could wrap the logger in a helper of my own, but that would keep the indirection I am trying to remove. Other files need the same treatment, and the level of each call has to be kept: `c` becomes `w`, `e` stays `e`. Not much to test beyond it compiling and the log output staying the same.